Lifecycle-bound Rx subscriptions in the user details screen, and in several chat group and fast-match screens, go through calls like `f_2.a(this, ON_PAUSE, true)` and `f_2.d(viewModel)`. Nobody can tell from the call site what they do, and that makes it easy to bind a subscription to the wrong event or thread. These calls should read plainly, say which lifecycle event ends the subscription, and keep the current behaviour.

Right now the activity binds its requests and timers to a lifecycle through `com.rxjava.rxlife.f_2`. The home-info requests for the current user and for another user go through `f_2.d(viewModel)`. The timer built in `onResume` is tied to `Lifecycle.Event.ON_PAUSE` with `f_2.a(this, Lifecycle.Event.ON_PAUSE, true)`. The single letters and the bare `true` flag hide the intent. My reading is that `true` means "deliver on the main thread", but that is not confirmed yet. The same patterns appear in the fragment, the chat group room screens and the fast-match dialogs, so I will switch all of them to `RxLife.asOnMain(...)` in one pass. Some of those files also import `Disposable` or `AndroidSchedulers` from odd packages, and I will point those imports at the io.reactivex ones.

The boolean overload should be dropped rather than kept, because the point is a name that says "main thread". Before relying on `asOnMain(owner, event)`, `asOnMain(owner)` and `asOnMain(viewModel)`, I need to check that they behave the same as the `f_2` calls they replace. In particular, the ViewModel form should still dispose on `onCleared`, and the event-less form should still end on destroy. A test should pin down that the `onResume` timer stops at ON_PAUSE and starts again on the next resume. It should also check that the consumers run on the main thread.